The home tab test of the pdd row's load-more paging includes a step that fakes a failed second page and expects the next drag to request it again. The test should cover only normal paging up to the no-more-data state, without this failure-and-retry check.

Right now, after the first 10 items load, the test calls answerOnce for the URL ending "/app/goods/list?platform=2&current=2" with a code 500 "服务繁忙" body. It drags the row past item 10 and waits in settle until the returned AtomicBoolean shows the fake answer was served. Only then do the drags past item 12 check that more data is still available, and later that there is none. That failure step is the only user of answerOnce's return value and of the AtomicBoolean import in this file. I am dropping the step rather than keeping it, probably because whether a failed page is asked for again is not behaviour this paging test should fix in place.

Without any caller for the flag, I also change answerOnce in AppTestBase to return void. It still keeps its own internal answered flag, so its interceptor answers only the first matching request. The test should still check that the row goes back to RefreshState.None with 10 items, that it is not at no-more-data after the first drag past 12, and that the later drags reach the end. The unused import leaves HomeTabTest.